Registering a GUI button packet currently requires a lambda that passes the right button-action callback into the shared handler. This is easy to get wrong by mismatching message and action. Each button message should carry its own server-side behaviour, so registration is uniform.

Right now GuiButtonMessage is a concrete class. Its static handler takes an extra ButtonAction functional interface, enqueues a call to handleButtonAction with the sender and the stored buttonID, x, y and z, then marks the packet handled. Because of that extra parameter, the mod's registration cannot use GuiButtonMessage::handler directly. Each message needs a wrapping lambda that names its own static handleButtonAction. Nothing ties the callback to the message type. It would compile fine if Sell's action were registered for the ApoRiche message.

I'll make GuiButtonMessage abstract with a protected abstract handle(Player), and have handler dispatch to message.handle(sender). I'm choosing this over keeping the callback and just tidying the lambdas, because it moves the binding into the type itself. ApoRicheGUIButtonMessage and SellGUIButtonMessage each override handle to call their existing static handleButtonAction. That leaves their logic untouched.

Registration then becomes GuiButtonMessage::handler for both. ButtonAction goes away, so any other user of it probably needs a look. While editing addNetworkMessage, I'll fold the counter into messageID++.

A test should confirm that each packet type reaches its own procedure and that button IDs and coordinates still arrive unchanged.